The game's naming for the camera offset, the boss's position, and its damage and hit-effect calls is being unified across classes, and the missile class still uses the old names. It is now out of step with the renamed members, so the build breaks or the missile reads the wrong values. It should aim at, damage and draw relative to the boss and camera the way the other entities do.

Right now Missile takes its aim from boss.targetX/targetY when it locks on. It calls boss.takeDamage on a hit and boss.showEffect for an armed hit, and it draws its sprite at GameWorld.cameraX/cameraY. Trap, Spawner, Enemy and WaveController are moving to GameWorld.viewX/viewY for drawing, and ScriptPlayer is moving its view movement from GameWorld.posX/posY to viewX/viewY. So Missile has to follow, or it will stop compiling or draw with a stale offset. On the boss side the matching members are posX/posY, damage and showHitEffect. I still need to confirm that posX/posY is the boss's current position and not some other point, because that is where the parabola now ends.

I'm keeping this to renaming call sites and not adding compatibility aliases. Two names for one camera value invite drift. The step logic stays as it is: the distance to the target divided by 18, with a fallback to ±1 when the step is 0. A test should check three things. A missile fired at the boss ends up at its position. A hit lowers the boss's health by the missile's damage in both the explosive and the plain branch. Rendering follows the view offset when the camera scrolls.